The generated view-state commands for the punch profile screen take a constructor argument named `tag` and expose it as a public property. That name probably collides with the command tag that `ViewCommand` already exposes, which breaks the build or makes the progress and error strategies group commands by the wrong value. The commands should compile and keep reporting "ProgressIndicator" and "showError" as their command tags.

In `PunchProfileView$$State`, `ShowProgressCommand`, `HideProgressCommand` and `ShowErrorCommand` each declare `val tag: String` as a public constructor property. On the JVM that property becomes a `getTag()` getter. `ViewCommand` is built with its own tag ("ProgressIndicator" or "showError"), and I expect it exposes that through the same accessor. If so, the subclass either fails to compile with an accidental-override clash or shadows the real command tag. The doc comments say show and hide share the "ProgressIndicator" tag whatever the argument is, so `AddToEndSingleTagStrategy` has to see the constructor's fixed string, not the progress key.

In this file only `apply` reads the argument, so I make `tag` private. A private property generates no getter, which removes the clash. Renaming the parameter would also work, but it changes a name that matches the view method's signature. `@JvmField` is another way to drop the getter while keeping the field readable, and other state classes may need that because something reads the field from outside. I still need to check that nothing reads `command.tag` on these classes. `error` and `holder` stay public because their names don't collide with anything. A test should check that each command reports its fixed command tag and that `apply` still passes the original tag, error and holder to the view.